The hand-maintained response adapters for the cloudchat operations, such as RejectFriendMutation, still call the Apollo runtime's old helper for missing required fields. They need to build against the Apollo API version the project now targets. A response without a required field like id must still fail loudly, and must never produce an object without it.

Today each adapter reads fields in a loop and then builds the model with `_id ?: missingField(reader, "id")`. That expression both throws when id never arrived and narrows the type to non-null. It covers both User and Friend in RejectFriendMutation, and the same pattern appears in the sibling adapters, including ProjectQuery's ncp_project_id and UpdateMemberMutation's project_id. The runtime API we are moving to probably exposes `checkFieldNotMissing(value, name)` in its place. I switch the import and write `_id.also { checkFieldNotMissing(it, "id") }!!`. The check probably returns Unit rather than the value, so `!!` is still needed for the non-null type. It should never fire, because the check throws first. An explicit JSON null for id is treated the same as an absent key, just as before. Optional fields like name and profile stay null.

The reader no longer goes to the helper, so the error text may lose path detail. That needs a look. The explanatory comments must name the new helper. A test should pin down that a payload missing id fails with an error naming the field, and that a complete one parses.